The pay-type merging logic in PayTypeDataFormat is hard to follow because the matched results are held in locals called temp and temp2. A reader has to trace the contains and contains2 calls to learn that one is the pay type matched from the server response and the other is the matched sub-style. I want these locals renamed to say what they hold, so the matching and invoice-copying code reads clearly to future maintainers. Behaviour must stay exactly the same.

Right now the method loops over payTypeAll. For each entry it calls contains(payTypeList, payTypeAll[i]) and keeps the result in temp. If temp is non-null, it copies the describe text and sets enable to true. An inner loop over payStyleAll then calls contains2 on temp's getSubPayCategorys() and keeps that result in temp2. For a non-null temp2 it builds an Invoice, fills it from getPublicTransfer() when that is present, and copies describe and enable. The names temp and temp2 hide the fact that the first is the matched PayType and the second is the matched PayType.PayStyle. Inside the invoice block, temp2.getPublicTransfer() is repeated four times, which makes the reading harder still.

I'm going with a pure rename: matchedType for the PayType and matchedStyle for the PayStyle. The names describe what contains and contains2 return. They also line up with the existing comment about matching by category code, where the first occurrence wins. I'll leave the method bodies, the null checks and the order of calls unchanged. That keeps the always-non-null Invoice on matched styles, and the existing comment says callers rely on it. I'm not renaming contains2 or hoisting getPublicTransfer() into its own local here. Either would widen the change beyond naming. contains2 is probably used elsewhere, so renaming it would need a project-wide look first.

The locals are scoped to this method, so nothing outside it should need to change. I still need to check that no other temp variable in the same scope gets confused with these after the rename. Any test should confirm that output is identical. A matched type gets its describe and enable set. A matched style gets a non-null Invoice, with fields copied only when publicTransfer is present. A style under an unmatched type stays disabled.